Callers of MallRequest start a request through many differently named methods (request, send, sendRequest, setCallback, executeWithCheck, executeWithProgress). The callback hook that gates handling on the view being alive is also misleadingly called autoParse. One clear entry point and an honestly named liveness hook are wanted, so screens read consistently.

Across fragments and dialogs, each screen starts a MallRequest through whichever entry point it picked up. This one uses request, others use send, sendRequest, setCallback, executeWithCheck or executeWithProgress. Every ResultCallback also overrides autoParse, and every override returns isViewAlive() or fragment.isViewAlive(). The comments describe that hook as deciding whether a late response is still handled for a screen that is gone. So the name autoParse hides its real meaning, and the spread of start methods makes it unclear whether they differ at all. I am consolidating on a single execute method and renaming the hook to isAlive. That keeps the liveness check visibly tied to the owning view instead of adding yet another variant.

In this file both call sites move over: the order-list fetch and the order/receive confirmation. The isViewAlive() logic stays the same. Inside MallRequest, ResultCallback's abstract method needs renaming, and each old start method needs to be folded into execute. I still need to check whether any of them, such as executeWithProgress or executeWithCheck, carried behaviour like a progress indicator that execute now has to preserve. Every other caller, including the unshown ones, must compile against the new names. A test should pin down two things: a callback whose isAlive returns false receives no result, and one returning true gets onResult with the parsed JSON.